PairAction implements the project's own two-argument callback type with an `accept` method, not Kotlin's standard `Function2`. Callers that expect a plain Kotlin two-argument function cannot receive it. It should be usable anywhere a standard `Function2` is expected and keep its behaviour unchanged.

PairAction currently implements callbacks.BinaryAction and puts its rendering in accept(a, b). It switches on kind: kind 0 renders through ConnectLaunchLambda, any other kind goes through SignalDispatcher, and a is used as the composer. Related classes are also moving to kotlin.jvm.functions.Function2 with invoke, for example CaptionTextLambda, VpnServerLambda and ContentLambda, which drop y6.p_2/f. Leaving PairAction on its own interface would make it the odd one out, and any consumer that now expects a standard Function2 would reject it.

The smallest change is to swap the import and the implemented interface, rename accept to invoke, and update the constructor doc that mentions accept. The body and the fields stay as they are. I'll use the raw Function2, as the other composable lambdas do, because invoke takes and returns Object.

Anything that still calls accept on a PairAction, or stores it as BinaryAction, needs a look. A test should call invoke with kind 0 and with a non-zero kind and check that each takes the same path as before.